When two scheduled tasks run at the same time, the exit code logged and used for the notification decision can belong to the other task. Each run should report and act on its own launched task's exit code, so logs and notifications stay correct under concurrency.

Right now timerTask declares exitCode as public static, so every instance shares one field. Each run assigns the result of LaunchTask.LaunchTask(taskModelTaskNumber, taskType, taskTitle) to it, and then the log line and the notification check read it. If two timers fire close together, one run can overwrite the value between another's assignment and its reads. That run then logs or notifies with a foreign exit code. Making exitCode an instance field gives each run its own storage, which is the smallest fix. A local variable would be tighter, but whether anything outside the class reads exitCode through the class needs a look first. Dropping static breaks any such static reference at compile time, so I need to search the project for timerTask.exitCode usages. I also update the header comment and the inline comment that describe the field as static and shared.

A test should run two instances whose launches return different codes with overlapping timing. It should assert that each logs and notifies using its own code.